Lookups in the error-code map used for toast messages need an explicit cast to String at every call site, both in the fast-bind screen and elsewhere. The lookups should give back message strings directly, so callers stay simpler and the compiler checks the value type.

Right now `onCommandExecFailure` and `onOtherFailure` fetch the map via `ParseErrorCodeUtil.getErrorCodeMap(getActivity())` and cast whatever `get` returns to String. The first call uses `get(errNo, "unknown error")`. The second always uses key 404. The casts exist because the lookup probably hands back an untyped value. Once the map is declared with String values, the casts become redundant noise. Each one is a point where a wrongly typed entry would only fail at runtime, and I'd rather the compiler catch that.

I'm dropping the casts and leaving the calls themselves alone. The "unknown error" default and the 404 key stay exactly as they are, and so do the `ToastUtil.showToast` calls. Another screen makes the same two lookups with the same casts, so it needs the same edit. `get(404)` can still return null if that key is absent, just as before. A test should check that a known code toasts its mapped text and that an unmapped code toasts "unknown error".